The permission-result callback in the settings screen still clears the special-permissions card's dismissed flag through the old settings setter and declares its function type with type arguments. Both are out of step with how the rest of the settings code is written now. The callback should clear the stored flag the same way the card's dismiss action sets it, so the dismissed state stays consistent, and it should compile against the current callback type.

In its resultKind branch that handles a returned permission result, PermissionResultCallback clears the card's dismissed flag with viewModel.settings.setSpecialPermissionsCardDismissed(false). It then resets the in-memory specialPermissionsCardDismissed state and calls refreshPermissions. Elsewhere the click action that dismisses the manufacturer card writes viewModel.preferences.specialPermissionsCardDismissed = true. Other code also treats p7.c_2 as a plain, non-generic type, for example the vote handler's onVote and the number card's onDrag and onVote. So this class should drop the <Any?, Any?> arguments from its supertype and write false through the same preferences property, keeping set and clear on one storage path.

Behaviour should stay the same apart from where the flag is stored: the persisted flag goes false, the in-memory value goes false, and permissions are refreshed, in that order. The other resultKind branches stay as they are. I still need to check for other callers of the old settings setter. A test should dismiss the card and then deliver a result for this kind. It should confirm that both the stored preference and the state read false and that refreshPermissions ran.